In the download click handler, the local variable that holds the host cast to AtlasPostCallback is named atlasActivity3. The numbered name hints at an activity class, but the variable actually holds a callback. It appears on almost every line of the download loop and makes that code harder to read. Give it a short name that says what it is. Make the same kind of cleanup wherever a similar numbered local name shows up. Behaviour must stay exactly the same: the same download tasks, the same file paths, and DownActivity opening once afterwards.

In case 0 of onClick, the code casts host to AtlasPostCallback and stores it in atlasActivity3. It then loops over atlasActivity3.activity.listmap and builds one Aria download task per entry. Each task loads the entry's URL, ignores the permission and file-path-occupied checks, sets the same URL as its extend field, and writes to a path built from the download dir, the app name, a formatted date and the loop index i. After the loop it starts DownActivity. The name atlasActivity3 is misleading because the object is a callback that holds an activity; the access chain goes through its activity field. The trailing "3" carries no meaning I can see.

I'll rename the local to atlas and leave every expression otherwise untouched. I considered pulling atlas.activity into its own local to shorten the lines, but that reshapes the code beyond a rename, so I'll stay with the plain rename. The encoded strings passed to AtlasPostCallback.decryptString stay exactly as they are, with the same argument order. I also have to keep the loop index appended after the formatted date so the file paths don't change.

The same cleanup applies elsewhere: in SniffRecordTask, shortVideoCallback2 becomes callback. Other files probably have similar names and still need a look. Because the rename is confined to each case block, there is no shadowing risk, as long as no other local named atlas exists in this scope, which I'll check. A test should pin down behaviour. Clicking with index 0 creates one task per listmap entry, each with the expected URL, extend field and index-suffixed path, and DownActivity is started exactly once.